The direct-to-boot location-settings prompt still sends analytics names under the old "colesapp:" prefix. Other screens now report under "exampleapp:". These events should use "exampleapp:" too, so the whole app reports under one consistent naming scheme and dashboards don't split or miss them.

In HomeActionRef the handler switches on id. Case 20 tracks a STATE event "colesapp:direct-to-boot:location-settings-prompt". Case 21 tracks an ACTION ending in ":location-settings:open" and then calls viewModel.dismissPermissionPrompt(). Every other id tracks ":location-settings:cancel" and also dismisses the prompt. The other screens are moving to the "exampleapp:" prefix: transaction history details, home shortcuts, and the login-signup event including its dimension key. So these three literals are the ones left behind.

The smallest fix is to change just the prefix in each string. I'm leaving the suffixes, the AnalyticsKind values, the null extra and the dismiss calls as they are, so only the event names change. I could pull the prefix into a shared constant, but each of the other call sites holds its own literal, so I'll match that style here. A test should probably pin down the exact name sent for id 20, for id 21, and for some other id.